The listing-image flow in the shoot shop form starts the crop screen with a bare literal request code, 69, and then checks for that same literal in onActivityResult. The two places are connected only by a magic number. The same number is repeated across several other listing forms, and one of them writes it as 0x45. It is easy to change one side and silently break cropping. I want every crop launch and every crop-result check to refer to one shared, named code from the crop library. The class and method comments should describe it the same way.

At the moment, ShootActivity's onActivityResult handles three request codes. Gallery request 0 is for the twelve listing slots and passes the picked URI to startUCrop, with an aspect ratio chosen from imageSlot. Gallery request 1 is for the entrance images and uploads without cropping. The crop result branch checks for requestCode == 69 and then reads UCrop.getOutput(data). The four startUCrop calls in the when over imageSlot each pass 69 as a literal. The class doc and the method doc both say "request 69". Nothing ties the launch code to the check except that someone typed the same number five times.

The fix is to use UCrop.REQUEST_CROP on both sides: in every startUCrop call and in the crop branch's condition. I could define a private const in this activity. But the same pattern exists in AddPromotionToolsActivity, CosmeticsActivity, PhotographyActivity, DressActivity, CarActivity and OtherActivity, which wrote it as 0x45. A per-activity constant would leave the shared meaning scattered. The library's own name states what the code is for, and every activity can reference it. While I'm in CarActivity I'll also swap its raw -1 result checks for RESULT_OK.

Behaviour is preserved as long as the launch and the check use the same constant, whatever its value is. The value probably equals 69, but the branches are tested in order: 0, then 1, then crop. I still need to confirm that REQUEST_CROP cannot collide with 0 or 1, or a crop result would be misrouted into a gallery branch. The cancelled and null-data cases are unchanged. Each branch still requires RESULT_OK and non-null data. The crop branch still relies on imageSlot holding the slot tapped before picking.

The comments have to follow. The class KDoc, the onActivityResult KDoc and the inline note above the when should name the constant instead of 69. In other files, some comments still mention 69, and those need a look too. A useful test would launch the crop for a slot, feed back an RESULT_OK result carrying the same request code, and assert that the cropped output is uploaded to that slot. A second test would check that a request-1 result still skips cropping.